SDK version checks in StatusBarManager, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to remember which release each number stands for, and the check is easy to get wrong or to drift out of line with the comments. The checks should use the named Build.VERSION_CODES constants, so the intended release (KitKat, Lollipop and so on) is clear at a glance. Behaviour on every API level must stay exactly as it is now. This is a readability and maintainability cleanup across the codebase.

StatusBarManager branches on the API level in several places. The constructor and getTranslucentStatusBarHeight act only when SDK_INT is below 21 and at least 19: they add the translucent status flag and create statusBarView, or they return the real status bar height. getStatusBarHeight returns the height from 19 upward. setStatusBarColor sets the window color from 21 and colours statusBarView on 19–20 when translucent. enableFullscreenLayout sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 21. All of these are raw literals, so the link to KitKat (19) and Lollipop (21) exists only in the reader's memory.

I'm swapping each literal for its named equivalent: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The half-open range 19 ≤ SDK < 21 stays half-open, and the 19–20 window where statusBarView exists still matches the window where setStatusBarColor touches it. I'm changing only the operands and leaving the operators alone. In particular, I'm not tidying the "< 21 && >= 19" form into some other shape, because any reshaping risks an off-by-one, and the guarantee that statusBarView is non-null under the same conditions relies on the two checks staying identical. Pulling the range into a shared helper would also be reasonable, but it goes beyond a pure renaming, so I'm keeping that out of scope.

The same mechanical substitution runs across the other classes: M for 23, P for 28, O_MR1 for 27, N for 24, and so on. That includes the strict comparisons such as "> 24" and "<= 27", which keep their operators unchanged. Any @TargetApi(19) annotations may stay as they are for now. There is no behaviour to test beyond compilation. If anything is pinned down, it's that the results of getTranslucentStatusBarHeight and getStatusBarHeight on API 18, 19, 20 and 21 match the current results, with 19–20 the only levels where both return the real height.